Callback classes such as DealCallbackAction type their callback field as the unclear `pb.j_2` and return `za.d0_2.a`. The code should use the standard Kotlin function types and `kotlin.Unit.INSTANCE` instead, so readers and callers can see what these classes accept and return.

DealCallbackAction implements Function0 and stores a callback typed as `pb.j_2`. Depending on `kind`, it invokes that callback with the deal's id and then returns `za.d0_2.a`. Its only use is as a one-argument function, so `kotlin.jvm.functions.Function1` is the honest type. The returned value stands for Unit, so `kotlin.Unit.INSTANCE` should replace it. I am changing the types only. The `kind` switch, field assignment and invocation stay as they are.

The same pattern shows up in DealSelectionAction, ChatActionCallback, CromoClickAction, PersonaIdCallback, EmbajadorActionCallback and DealLowercaseQueryBuilder, so they should change together. Otherwise constructor signatures stop matching at call sites. I still need to check every caller that builds a DealCallbackAction and confirm it passes something that is a Function1. A test should pin down that invoking it calls the callback with the id and returns Unit.